When the coroutine running LoginUseCase is cancelled, the cancellation is caught by the general exception handler and reported through onError as if login failed. The result is a spurious error callback and a cancelled coroutine that carries on instead of stopping. Cancellation needs to propagate normally, while genuine failures still go to onError.

Right now the body of LoginUseCase wraps the login call in a single catch of Exception and hands everything to handleError together with args.onError, then returns Result.success(Unit) unconditionally. CancellationException is an Exception, so when the surrounding coroutine is cancelled, the cancellation is swallowed. It gets reported as a login error, and the coroutine keeps going as though nothing happened, which breaks structured concurrency.

The smallest fix is to catch CancellationException ahead of the general Exception clause and rethrow it. I prefer that to narrowing the generic catch, because every other failure should still reach onError. I'll import the kotlin.coroutines.cancellation alias so the JVM type and the common type are the same. I also need to update the comment about always reporting success so it names the cancellation exception. A test should cancel the job during login and check two things: onError is not invoked, and the cancellation propagates. It should also confirm that an ordinary exception still reaches onError.